The follow/unfollow toolbar item in the feed list screen is built with bare numbers for the span flag, image alignment and show-as-action mode. One explaining comment names the wrong span flag. This makes the code hard to read and easy to break. The item should look and behave exactly as it does now, with code that states its intent directly.

Right now, when the icon drawable is available, the menu title is a SpannableString whose first leading space is replaced by an ImageSpan. That span is created with alignment 1 and flag 33. The item is then added under id 112 and given show-as-action 2. Comments explain the numbers, but the span comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE. In the framework, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the comment misleads anyone who reads it. Using ImageSpan.ALIGN_BASELINE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and MenuItem.SHOW_AS_ACTION_ALWAYS makes the code describe itself. It also removes the wrong label, and the resulting values stay the same.

I keep the exclusive-exclusive flag rather than "fixing" the span to match the comment, because the goal is no change in behaviour. The span covers only index 0 to 1, and no text is added to the string afterwards, so inclusivity would not matter in practice anyway. I need to import Spanned. The remaining comment about the three padding spaces stays. The 112 id is left alone because other code probably matches on it. Tests should confirm the item still appears in the toolbar with the icon on the first character.